The status-folder lookup reads the folder list through the project's own ActionItem wrapper, using the view model's playback URI. The other WhatsApp folder scanners are moving to plain DocumentFile on the granted tree URI. This lookup should follow, so that every folder search reads the same granted tree.

Right now findStatusFolder calls ActionItem.fromTreeUri with sourceFolder.playbackUri and walks listFiles(). The last child whose name contains ".Statuses" is written into the ref, and with no match the ref stays unchanged. The sibling scanners (findBusinessStatusFolder, findBusinessMediaFolders, statusFetchCoroutine, fetchWhatsAppRootsCoroutine) are all switching to androidx DocumentFile on treeUri. If this one keeps the old wrapper, the ref types won't line up with the callers that now pass Ref.ObjectRef<DocumentFile?>. So I change the parameter type and build the root with DocumentFile.fromTreeUri(context, sourceFolder.treeUri!!). I keep the same last-match-wins loop rather than reshaping it.

DocumentFile differs from the wrapper in two ways. fromTreeUri returns a nullable value, which I force with !!, as the siblings do. name is also nullable, so the check becomes name?.contains(".Statuses") == true, and unnamed children are skipped instead of crashing. A null treeUri still throws. A test should pin down that the last matching child wins, that a child with no name is ignored, and that the ref keeps its prior value when nothing matches. The callers of findStatusFolder still need a look to confirm they now supply DocumentFile refs.